The pack size limits (16 MiB per entry, 128 MiB in total, 10,000 entries) are typed out as separate literals in the Bedrock exporter and the model compiler, sometimes in different forms. They should come from one shared place so the two checks cannot drift apart.

BedrockExporter reads each Java pack zip entry with readNBytes(16_777_217), one byte past the entry limit, so an oversized entry shows up without being read in full. It then rejects the pack when an entry is over 16_777_216 bytes, the running total is over 134_217_728, or 10,000 entries are already collected. ModelCompiler checks the same limits but writes them as 8192 * 2048 and 64 * 2048 * 1024L. The values match today, but only arithmetic shows that, and a change to one side would silently miss the other. I'll make both classes read MAX_ENTRY_BYTES, MAX_TOTAL_BYTES and MAX_ENTRIES from PackBuilder, since that class is where the pack limits belong.

The read size has to be MAX_ENTRY_BYTES + 1, not a separate literal, so the one-byte overflow probe stays tied to the entry limit. In ModelCompiler the Files.size checks on models and textures move to the same constant. While I'm there, I'll rename the unclear locals model3d and element3d to modelReference and rotation. A test should check that an entry of exactly the limit is accepted, that one byte more is rejected, and that the total and entry-count limits give the same results in both classes.